Several public lookup methods in PhoneContactsHandler take a parameter called just `str`: getName, getBuddyDetails, getSMSToNumbers, getLabel and getPhotoUri. The signature does not say what the string should be. A caller, or someone reading an IDE hint, cannot tell that it is a phone number the user typed or that the app received. I want the parameter names to state that it is a phone number, with no change in behaviour. This is part of a wider cleanup of vague parameter and local names across the codebase.

Each lookup method in PhoneContactsHandler takes one String named `str` and passes it straight to some kind of number handling. getName and getPhotoUri run it through WSUtil.getPhoneNumber. getBuddyDetails and getLabel run it through ContactsHandler.getInstance().getNormalizedNumber. getSMSToNumbers and getLabel also hand it to getBuddyDetails. So the input is always a phone number, but `str` hides that, and you only learn it by reading the body or the doc comments.

The fix is to rename the parameter to `strPhoneNumber` in all five methods and update every use inside their bodies. That name follows the str-prefix convention the class already uses for its locals, like strName, strNumber and strUserEnterNumber. It also says what the argument means without colliding with those locals. I will not use `strNumber` because getName, getBuddyDetails, getLabel and getPhotoUri already declare a local with that name for the processed form. Reusing it would shadow the local or force me to rename it. I also considered something narrower such as "user entered number", but getName and getPhotoUri work from the WSUtil.getPhoneNumber form of whatever string they receive. The input may not always come from the user, so a neutral name is the safer choice.

Java parameter names are not part of a method's binary signature. Overload resolution and callers are unaffected, so no call site needs to change. The one thing to check is the method bodies. Every `str` reference has to become `strPhoneNumber`, and in getLabel that means both the getBuddyDetails call and the getNormalizedNumber call. If I miss one, the compiler will report it, because `str` will no longer resolve. Nothing in these bodies depends on the old name in any other way. The doc comments above these methods describe the input in prose rather than with @param tags, so they probably need no edit, but I will look them over.

The same kind of cleanup is going on elsewhere in the project. Examples are arlstTemp becoming arlstRecents, cont becoming context, strMeg becoming strMsg, and `s` becoming `result` in the AsyncTask onPostExecute overrides. This class just needs to match that style. I will keep any logging strings and behaviour exactly as they are.

No new test is strictly needed, because the runtime behaviour does not change. If existing tests cover these lookups, they should still pass unchanged. Useful cases to keep are: getName resolving a number written with parentheses, getBuddyDetails returning null when nothing matches, getSMSToNumbers returning an empty list for an unknown number, getLabel returning "" when nothing matches, and getPhotoUri returning null when no photo is cached. A clean compile of the project is the main check.